The format conversion screen calls helpers that do not line up with the utility library the rest of the app is moving to. The date helper comes from a local `util` package, and the toast call uses a one-letter method whose meaning is unclear. The screen should build against the shared utility library and keep the same behaviour: a timestamp default file name and a short "select a target format" toast. Also, opening the target-format picker should get the current format in the same form the picker lists it, so the current choice is recognised.

Today `FormatPlayActivity` fills `tvFileName` with `DateFormatUtil.getDateFormat("yyyyMMdd-HHmmss")` from the local `util` package. When no format is chosen, `onClickCallback` calls `ToastUtils.b(R.string.select_target_format_tips)`, and the name `b` says nothing about what it does. The sibling screens are being moved onto blankj utilcode in the same sweep: `VideoPreviewActivity` now uses `TimeUtils` and `ToastUtils.make()`, and `MyLineActivity` uses `ToastUtils.showShort`. This file should follow the same pattern so it doesn't keep a dependency on the old helpers.

For the file name I'll use `TimeUtils.getSafeDateFormat` with the same pattern string, so the default name keeps the `yyyyMMdd-HHmmss` shape. It still returns a date format that I call `.format(new Date())` on, so the `Date` import stays. For the toast, `showShort` with the resource id keeps the same string. I'm choosing it over building a toast with `make()`, because this message needs no custom gravity.

When `llFormatPlayTarget` is clicked, `showDialogFormat(7, ...)` passes the raw text of `tvFormatPlayTarget`. That text probably carries a leading dot, like an extension, while the dialog's option list probably holds bare format names. I'll strip "." before passing it. The replace removes every dot, not just a leading one. That is fine as long as format names contain no dots, which I still need to confirm against the dialog's list.

A test should pin down three things. Picking a target format and then reopening the picker should show it as the current selection. The default file name should match `yyyyMMdd-HHmmss`. Confirming with no format chosen should show the toast and not leave the screen.